Response handlers read the JSON body of an HttpResponse2 through several differently named accessors: getJsonData, getJsonObject and getResponseJson, plus getErrorCode/getErrorMessage for failures. We want one consistent way to read the parsed body, code and message across all handlers, so the response class has a single clear API and callers stop diverging.

In StoreMessageHandler three places pull the parsed body via getJsonData(): the sign-in status check that reads "issign" from "datas", the order-status case 104 that reads the JSON before touching "datas", and the VIP level loop that reads the "datas" array from response3. Other handlers do the same thing under other names, such as getJsonObject in MallMainHandler and getResponseJson in MallSearchActivity. The cause is simply that the response class grew several aliases for the same body. I'm settling on getJson(), with getCode()/getMessage() for errors, because the new handlers like MainMallHandler and LoginStoreHandler already use those names.

This is a rename at the call sites only. The JSON parsing, the try/catch around it, and the issign and VIP logic stay as they are. I still need to check every other caller of the old accessors across the project before the old names can go. A test should confirm that "datas" parses the same through getJson() as it did before, including the issign == 1 branch.